Two tests in the trade buy/sell test class each carry their own copy of the same check. The check is that a field's laid-out text fits inside the field's height once its extended top and bottom padding are subtracted. One copy covers the stock-code and price fields on the opened buy page. The other covers the price and count fields after a count is typed. The duplicates can drift apart, and adding the check for another field means copying the loop again. The wanted outcome is one shared definition of this check, with the same assertion and message in both tests.

Right now `theFieldsShowTheirTextsWhole` and a later test each loop over a small array of `TextView`s. For each field they assert that `field.getLayout().getHeight()` is at most `field.getHeight()` minus `getExtendedPaddingTop()` and `getExtendedPaddingBottom()`. The failure message is the field's text followed by " fits its field's height". The first test checks `stockCodeEditText` and `priceEdit`. The second checks `priceEdit` and `countEdit` after `countEdit.setText("100")`. The two loops are the same apart from the fields they pass in.

I'll lift the loop into a private static helper in the test class that takes the fields as varargs `TextView...`. Each call site then becomes one line that names its fields. The inequality, the `<=`, and the message string stay exactly as they are, so a failure reports the same thing it reports today. Varargs fits better than passing an array, because the callers name two fields inline and that reads naturally. I'll put a short doc comment on the helper saying that each field's text line has to sit within its height less its padding, so it is not cut at the top or bottom. That gives the rule a name, which the repeated loops never did.

Nothing outside the test class needs to change. Behaviour stays the same. The helper runs inside the same tests, so it still has the `@GraphicsMode(NATIVE)` setup that `theFieldsShowTheirTextsWhole` depends on to measure real text. I'll check that the second test also runs under native graphics, as it probably does. The helper reads `getLayout()` without a null check, just as the loops do now, so a field that hasn't been laid out fails in the same way it does today. There is nothing new for a test to pin down. The existing assertions have to keep passing for the same four field checks.